The parameters of requestAudioPermission have vague names (granted, error, action, done), and its comments describe flag resets that do not match what the state really is. Readers can't tell what each argument controls. The wanted outcome is names and comments that say plainly what each one does, with no change in behaviour.

Today requestAudioPermission sets its first boolean state to false and its `Any?` state to null. Then it checks RECORD_AUDIO with checkSelfPermission against 0, calls start() on the AudioRecorder inside runCatching, and sets the last boolean to true only on success. The names `granted` and `error`, and the comment about an earlier grant or error carrying over, suggest permission bookkeeping. Judging from what the function clears before recording, those two are probably the attach menu's open flag and the currently open panel. `done` is really "recording has started". I still need to check the call sites to confirm this reading.

I'll rename the parameters to attachMenuOpen, openPanel, recorder and recording, and rewrite both comments to match. The logic stays exactly as it is, including the swallowed start() failure that leaves recording false. Named arguments at call sites would need updating, but positional callers are unaffected. Because nothing behavioural changes, existing tests should pass as they are. A test could still check that the menu and panel are cleared even when start() throws.